The image picker activity gets stuck or returns broken images when something goes wrong. If compressing or copying the picked photo fails, the activity stays open and the caller gets no result at all. A failed gallery copy is silently ignored, so a partial file can be compressed and returned. If the activity is recreated while the camera is open, for example on rotation, the pending photo file is lost. Streams and cursors are also not reliably closed. I want every failure to come back as a clean cancellation, captures to survive recreation, and resources to be released.

Right now `returnImageUri` runs `compressImage(photoFile)`, builds a file URI, sets the result and finishes, all inside a try whose catch block is empty. Any exception there, such as a null `photoFile` or an IO error during compression, is swallowed. The activity is then left open with no result, and the caller hangs on the picker overlay. The comment above it even describes this as the intended behaviour. I want the catch to log under `TAG` and call `cancelCapture()`, so the caller gets RESULT_CANCELED. I still need to check that `cancelCapture()` sets that result and finishes. I'll reword the comment to match.

The missing photo file on recreation has a simple cause. `photoFile` is only an instance field. If the system destroys and recreates the activity while the camera app is in front, the new instance gets `onActivityResult` with `photoFile` null. The fix is to save its path in `onSaveInstanceState` under a "photoFile" key and restore it in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before any result handling runs, and `onCreate` does run before `onActivityResult` after recreation. A string path is enough because the file itself stays on disk.

`copyFile` is the other silent failure. Both catch blocks only log, so the gallery branch goes on to compress whatever the destination holds: empty, partial or missing. I could change the signature to throw IOException, but I'd rather rethrow the failure as a RuntimeException. That way callers don't have to change. The exception reaches the same kind of catch-and-cancel path, which I still need to confirm for the gallery branch in `onActivityResult`. The streams are currently closed only on the success path, so a failure mid-copy leaks them. I'll declare them outside the try and close both in a finally through a small `closeQuietly(Closeable)` helper. It skips null and ignores IOException, so a close failure can't hide the original exception. The existing `out.close()` on the success path can stay, because a second close on a file stream is harmless.

The gallery cursor has the same leak. If `moveToFirst` or `getString` throws, `cursor.close()` is never reached. I'll wrap the reads in try/finally and declare `picturePath` before the block. A null cursor from the query still crashes, at `moveToFirst` inside the try and again at `cursor.close()` in the finally. I'm not addressing that here, so it still deserves a look.

In `compressImage`, the `FileOutputStream` passed to `bitmap.compress` is never closed. The returned file might then not be fully flushed when the caller reads it. Closing it in a finally right after compress fixes that. Because the stream truncates the file, a compress failure still leaves a damaged file. That exception now propagates to `returnImageUri` and becomes a cancellation rather than a bad result.

Tests should cover several cases. An exception inside `returnImageUri` should produce RESULT_CANCELED and finish the activity. A copy from a nonexistent source should throw instead of returning normally. A recreated activity should still have the same `photoFile` path after restore. A missing bundle key should leave the field null. And after a successful compress, the file should be complete and decodable once the method returns.